The value provider DTO implementation hard-codes its feature IDs as bare integers (0, 1, 2) wherever it raises change notifications, builds its properties map, and dispatches reflective get, set, unset and is-set calls. Those numbers silently depend on the order of features in the package metadata. If features are reordered or the class gains a supertype with its own features, notifications and reflective access will point at the wrong feature without any compile error. Please make this class refer to its features through the package's declared feature IDs, so it stays correct when the model changes.

Right now ValueProviderDTOImpl identifies its three structural features by position only. setScriptClass and unsetScriptClass build their ENotificationImpl with feature ID 0. setType and unsetType use 2. getProperties creates the EcoreEMap.Unsettable for the PROPERTY entries with 1. The four reflective dispatchers, eGet, eSet, eUnset and eIsSet, switch on the literal cases 0, 1 and 2. Everything works only as long as scriptClass, properties and type are the first, second and third features of the class in the package.

That assumption is fragile. Adapters receive notifications with these IDs and resolve them to features, and the EMap passes its ID back to the owner for inverse handling and notifications. If the feature order changes, or a supertype contributes features so the local ones shift, a script-class change gets reported against some other feature and eGet(0) returns the wrong value. Nothing fails at compile time. The class already refers to RestPackage.Literals.PROPERTY, so RestPackage is clearly the place where this model's metadata lives. I expect it declares the conventional per-feature constants VALUE_PROVIDER_DTO__SCRIPT_CLASS, VALUE_PROVIDER_DTO__PROPERTIES and VALUE_PROVIDER_DTO__TYPE. I still need to confirm they exist and currently equal 0, 1 and 2. If so, this change is purely a readability and robustness improvement with identical behaviour today.

I could instead look up features at runtime through eClass().getEStructuralFeature by name, or through the RestPackage.Literals feature accessors, and compare against those. That would be slower in hot reflective paths, and it does not match the switch-on-int pattern the super calls expect. Static int constants are compile-time values, so unlike runtime feature lookups they are usable as case labels. Replacing every literal with the matching package constant keeps the structure exactly as it is.

All call sites need to change together: both notification sites for scriptClass, both for type, the EMap constructor argument, and every case label in the four dispatchers. Missing one would leave a mixed state that still looks consistent today but breaks on reorder. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as is, so unknown IDs still go up the hierarchy. The special coreType handling for properties in eGet is unchanged: it returns the underlying EMap for core-type callers and the Map view otherwise. The eSet cast through EStructuralFeature.Setting is also unchanged. The ESet flag logic in the setters and unsetters is untouched. No other file needs edits, assuming the constants already exist in RestPackage.

One thing to keep in mind is that these IDs are the class's own feature IDs, not derived ones. If ValueProviderDTO ever gains a supertype, the package constants would account for the offset, while eDerivedStructuralFeatureID-style translation would not be needed here because the class extends EObjectImpl directly.

A test should attach an adapter, call setScriptClass, unsetScriptClass, setType and unsetType, and assert that each notification's getFeature() resolves to the expected EAttribute from RestPackage.Literals, not merely that the ID is an int. It should also exercise eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects for all three features. For properties, it should check that eGet with coreType true returns an EMap and without it returns a Map. It should also check that adding an entry to the properties map fires a notification tied to the properties feature.